The main activity, and several classes around it, still call the AppCompat, AndroidX, Google Mobile Ads, App Invite and Firebase libraries through short identifiers whose meaning is unclear, such as a base class e.c_2, a drawer toggle e.b_2 with methods c and d, and banner calls a(), c() and d(). Nobody can tell what the code does without guessing, and it probably won't build against the published libraries. I want every such reference expressed through the libraries' documented public names, with behaviour unchanged: drawer, ads, invitations, night mode, dialogs and the refresh spinner should all work exactly as they do now.

Right now MainActivity extends e.c_2. It keeps its drawer toggle as an e.b_2, whose anonymous subclass overrides c(View) and d(View), and it registers that toggle with drawerLayout.a(toggle). The toolbar is installed with F(toolbar). Dialogs are shown with x1(p(), tag). Night mode is set through e.e_2.G. The refresh item's progress layout goes through j_2.b and j_2.c. The banner uses d2.c_2 as its listener, with a callback i(), and is loaded with adView.b(new d2.f_2.a_2().c()). The lifecycle hooks hold the banner as an i_2 and call a(), c() and d() on it. The invitation flow chains e, d, c, b and a on x2.a_2.a_3 and reads the results back through x2.a_2.a. None of this says what it means, so every edit is guesswork.

I work out each name from how it is used, not from its spelling. The toggle's c and d take a View, call super, toggle the banner's visibility and rebuild the menu. The existing comment says c hides the banner and d shows it, so those are onDrawerOpened and onDrawerClosed on ActionBarDrawerToggle. The ad listener's i() makes the banner's container visible, so it is onAdLoaded on AdListener. The three banner calls sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. The toggle calls in onConfigurationChanged and onPostCreate become onConfigurationChanged and syncState. F becomes setSupportActionBar, p() becomes getSupportFragmentManager, x1 becomes show, and e.e_2.G becomes AppCompatDelegate.setDefaultNightMode. The invitation chain becomes AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build, and the result loop uses getInvitationIds.

One subtlety is the action view. j_2.b takes a layout id and j_2.c takes null, but both are just the int and View overloads of MenuItemCompat.setActionView, so both calls collapse to one method name. For the lifecycle locals I type the banner as BaseAdView, because that is where destroy, pause and resume live. That keeps each hook's shape the same without switching to AdView. The @Override annotations help here: if I pick a wrong callback name, the build fails instead of the listener going silently dead.

I am deliberately leaving the literal values alone. Those are the night-mode values 2 and 1 and the visibility values 0, 4 and 8. Swapping them for named constants is tempting but separate, and the comments already explain them. The only comments I touch are the two that refer to the old method names c/d and i(). I reword them to describe drawer opening and closing and the ad having loaded. The calls to getFragmentManager() for the drawer fragment stay as they are.

The same treatment has to reach the other classes, or the project stays half-translated. NewsBrowserActivity gets the same base class, toggle, MenuItemCompat calls, and setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. NewspaperAdapter needs AppCompatDelegate.getDefaultNightMode, androidx ActionMode, getAdapterPosition and closeDrawer. The Newspaper application class needs setDefaultNightMode and FirebaseApp.initializeApp. The remaining files probably have similar references that still need a look.

For verification, the first bar is a clean build against the real libraries. After that I want to check several behaviours by hand or with instrumentation. Opening the drawer hides the banner and closing it shows the banner again. The ad container becomes visible once an ad loads. The night mode follows isDarkTheme both at startup and on the recreate path in onResume. Pressing back past the rating threshold shows the rate dialog. Each returned invitation id produces one analytics event. The refresh spinner appears and clears.